In the product reviews list, review titles, authors and the "read all" button sometimes vanish from reviews that do have them. This usually happens after scrolling, because rows are reused. Each review should show exactly the fields it has, so users can read titles and authors and can expand long reviews.

ReviewsAdapter binds each ProductReview into a recycled row. When a review's title is null or empty, the title view is set to View.GONE. The same happens to the author view when author1 is null or empty. For the readAll TextView, one branch hides it in some cases for short reviews. None of these paths ever sets the view back to visible. So once a row has shown a review with no title, a missing author or a short body, every later review bound to that row keeps the view hidden.

The fix is to set the visibility in both directions at each of these three spots. Title and author become View.VISIBLE when they have content, and readAll becomes View.VISIBLE in the other branch. I could reset every view at the top of onBindViewHolder instead, but explicit else branches keep each decision next to its condition. For readAll I'll look the view up by id again inside that branch. A test should bind a row to a review with no title, no author and a short body, then rebind it to a full, long review, and check that all three views are visible.